The date picker has three visible problems. When the week starts on Sunday, the weekday header colours the last column (Saturday) red instead of Sunday, which sits in the first column. Several month names are wrong: German shows "June", "October" and "December", and Portuguese mixes in English names, has a stray leading space in "Abril" and shows "pode" for May. Finally, if the dialog is opened a second time, it returns at once with the previous result instead of waiting for the user. All three should behave correctly.

The weekday header loop gives its Sunday treatment to column 6 in both layouts, because the condition tests `_i==6` whether `_firstdayindex` is 0 or 1. That is right for a Monday-first week, but with a Sunday-first week column 6 is Saturday, and Sunday is column 0. I'm changing the Sunday-first half of the test to `_i==0`, so `_sundayred` reds the real Sunday in either layout. The existing comment claims column 6 is always last "whichever day starts the week", which is the wrong assumption, so I'm rewriting it to state where Sunday falls in each layout. The `_firstcolumnred` branch that follows is an else-if, so Sunday's colour is decided by `_sundayred` alone, as the comment says.

The month tables for German (case 4) and Portuguese (case 5) contain mistakes. German still has the English "June", "October" and "December", which become "Juni", "Oktober" and "Dezember". Portuguese has "March", "June", "August", "September" and "November" in English, " Abril" with a leading space, and "pode", which is the wrong word for May. These become "Março", "Abril", "Maio", "Junho", "Agosto", "Setembro" and "Novembro". I'm leaving the other languages' tables alone.

The dialog problem is in `_showdialog`. It returns an int and probably waits until `_dialogresult` becomes non-zero. Nothing resets `_dialogresult` when the dialog opens, so after one completed show the old value is still set, and the next wait can end immediately with the stale answer. Resetting it to 0 at the start of `_showdialog`, before the overlay is built, fixes this for every later show. Clearing it when the dialog closes would also work, but then every close path would need the reset, and a missed one would bring the bug back. The reset goes at the start of the show. The time picker's `_showdialog` has the same flaw and gets the same reset.

Tests should check the header with `_firstdayindex` 0 and `_sundayred` on: column 0 should be red and column 6 should not. With `_firstdayindex` 1, column 6 should be red. They should also compare the German and Portuguese tables against the corrected names and check that calling `_showdialog` twice makes the second call wait for new input.